The password field layout lambda takes its parent scope as the type `d0_2`, a name that says nothing. Readers cannot tell that the lambda expects a column scope. The type should carry its readable Compose name, matching the other composables that share this scope, and behaviour should not change.

Today `invoke` casts `p0` to `d0_2`, casts `p1` to the composer and unboxes `p2` as an `Integer`. It then calls `box.getClass()` as a null check. The doc comment names the same unclear type. The fix is a pure rename to `ColumnScope`, covering the import, the cast, the local declaration and the Javadoc. The cast target is only the type's name, so the null check on `p0` and the unboxing of `p2` stay exactly as they are. I'm not adding a wrapper or alias, because that would keep two names for one type.

`TextFieldWithPlaceholder`, `ContentComposable`, `ItemListComposable` and the shared lambda class use the same scope type. They get the same rename at the same time so the project compiles against one name. Any remaining `d0_2` references elsewhere still need a look. A test should pin down three things: a real column scope passes through, a null `p0` or null `p2` still throws, and a foreign object as `p0` fails the cast.